The list screens that share one inline video player call it through opaque one-letter methods such as f, b, d, p, q and k. In several places, including the comments, nobody can tell what a check like "!b()" actually guards. Callers should use the player's readable API instead, so that fragments and activities read clearly: adding a state listener, checking full-screen, leaving full-screen, releasing, resuming and handling back. Playback behavior must stay the same.

Today this fragment builds an OrageListIjkVideoView in initVideoPlayer and registers a ProgressListener through f(). It pauses the list video on state 5 unless b() is true. When a row leaves the window it stops and detaches the shared player only if b() is false. stopListVideo calls p(), then d() when b() holds, then forces portrait. From how these calls are used, b() reads as the full-screen check, d() as leaving full-screen, p() as release, and f() as adding a state listener. The names just don't say so. The logger import also points at app.assets.Logger.

I'm switching every call site to the descriptive names: addOnStateChangeListener, isFullScreen, stopFullScreen and release. Same order, same conditions, so behavior shouldn't change. I'm keeping the call sites as they are rather than wrapping the player in a local helper, because the other list screens need the same renames. DayNightToReadFragment and FreelyTopicMainListActivity also pick up resume, onBackPressed and VideoViewManager.instance().setCurrentVideoPlayer in place of e_2.b().e. The Logger import moves to app.log3.Logger. I still need to check that the call sites here are compatible with that class.

The edge cases are the full-screen guards. A row scrolling off must not tear down a player that is full-screen, and state 5 must not pause it. A quick test should pin down three things: scrolling a playing row away stops it and resets playingPosition to -1; the same scroll while full-screen leaves it playing; and stopListVideo exits full-screen and restores portrait.